Right after signing in, the Manage tab should open the ship-owner management platform, but it probably shows nothing when the WebView has no page yet and the app sees no account change. Today's test only passes because it fakes a previous account on this phone. Instead, a fresh login should show the platform address that Home built from the portal's answer. At the next start, with the account online, the tab should sign that account in automatically.

In `setUserVisibleHint`, `ManageFragment` takes the page currently in the WebView. Only when it decides the account changed does it build a login URL: the base of `HttpConfig.shipLogin`, plus `account=`, plus the IP. The account is filled in only if `onlineInfo.statusType` is 584. Otherwise `myUrl` can stay empty, and on a first visit after login the WebView has nothing to load. The existing test hides this by setting `MyApplication.oldAccount` to "hxt001", which forces the account-changed branch. A real fresh login never goes through that path. My fix is a fallback: if `myUrl` is still null after that branch, use `HttpConfig.shipLogin` as Home left it. I prefer this to always building the URL in the fragment, because Home already turns the portal's `shipowner_login_url` into that address. Rebuilding it here would duplicate Home's logic, and the fallback leaves the account-changed path as it is. One case I still need to check is whether `shipLogin` can be empty when the tab is first shown.

The test should stop setting `oldAccount` and drop the `MyApplication` import. Right after login, it should assert that the loaded URL equals `HttpConfig.shipLogin`, starts with the server's `ship/satellitecloud-app/loginByApp?account=`, and fetches a page containing "船东管理平台". It should then reopen Home and wait until `shipLogin` contains `account=hxt002&ip=`. Finally it should check that the tab loads exactly that URL and that the page welcomes 李航 and names 鑫海号.